FamousTeacherFragment carries a static array of reflective property references and a `$`-laden delegate field just to back one lazily built adapter. The array is never used for anything real, pulls kotlin.reflect machinery into a plain Java class and makes the getter harder to read. I want the lazy adapter kept as it is, with a readable field name and none of that reflection.

Today the class declares `$$delegatedProperties`, a one-element KProperty array built through Reflection.property1 and PropertyReference1Impl, naming "teacherAdapter". getTeacherAdapter() loads that element into a local `property` and never uses it, then returns the value of `teacherAdapter$delegate`. So the array does nothing except force reflection setup when the class loads and tie the getter to an index. The lazy itself is worth keeping. It builds FamousTeacherAdapter over getMDatas() on first access and hands back that same instance afterwards, so whatever later mutates mDatas still reaches the same adapter. I'm keeping LazyKt.lazy and the Function0 initializer exactly as they are.

I'm renaming the field to `teacherAdapterLazy`, dropping the array along with the three imports it needed, and making the getter one line that casts the lazy's value. I'm not swapping this for a null-check field. That would change when the adapter gets built and drop the thread-safety LazyKt.lazy gives by default. The same cleanup is going into the other fragments that follow this pattern, so the naming should match across them. Nothing else in this class should reference the old field or the array, but a project-wide search for `teacherAdapter$delegate` and `$$delegatedProperties` is worth running. A test should check that getTeacherAdapter() returns the same instance on repeated calls and that the adapter sees items added to mDatas.